The mutual funds analysis screen no longer builds against the rest of the app. It still points at helper classes under unclear short package names. It calls a scroll-listener method with an unclear one-letter name, builds its list layout with a constructor form that does not match the others, and reads the database session through repository fields the other screens have stopped using. The screen should build again and use the same shared back-to-top, repository, sorting and adapter pieces as the sibling analysis screens. Its behaviour must stay the same: a vertical list of companies, each with its fund codes sorted.

Today the screen builds a vertical `LinearLayoutManager` from just an orientation and attaches a scroll listener through `mutualFundsRV.j(...)`, a method whose name is unclear. It queries `MutualFundCompanyDao` through `treasuryRepository.database.daoSession`, filtering on date and currency. Before handing the companies to the adapter, it sorts each company's fund codes with `Comparator.comparing(new FieldExtractor(3))`. The helpers come from packages named `B1`, `C1` and `d2`. The sibling screens are moving to `app.backtotop`, `app.repository` and shared adapters, and they read the session as `manager.session`. This screen is probably the odd one out that stops the project from compiling.

I'll follow what the siblings do and not invent anything local. The back-to-top pieces come from `app.backtotop`. The repository and key function come from `app.repository`, with `NameFunction` taking the place of `FieldExtractor` at the same index, 3. The session is read through `treasuryRepository.manager.session`. The listener is attached with the public `addOnScrollListener`. For the layout manager I'll use the three-argument form, passing `null` for the context, `RecyclerView.VERTICAL` and `false`. That matches the other screens and keeps the list top-to-bottom, not reversed. I could pass the activity as the context instead. But the siblings pass `null`, so I'll match them and confirm the layout manager tolerates it.

The adapter switches to `CreditCompanyAdapter`, built with the activity. Balances details uses that same adapter for its company rows. I need to check that it binds `MutualFundCompany` items, exposes a writable `items` field, and still wires the same row click behaviour. Otherwise the list renders wrong or the casts fail at bind time. I also need to confirm that `NameFunction(3)` yields the fund-code key that `FieldExtractor(3)` did, so the codes appear in the same order. The sort still runs in place before the adapter is given the list. A company whose `getMutualFundCodes()` is null would throw there, as it does today. `moreConditions` stays as it is, and the query still combines the date condition with it.

A test should open the screen for a known date and currency and check several things. The companies load into a vertical, non-reversed list. Each company's codes come out in the expected sorted order. The back-to-top button appears on scroll and hides near the top. It should also check that the build has no remaining references to the old packages or to `database.daoSession`.